The photo-selection screen for template merging uses the general-purpose album adapter for its album drop-down. That ties it to whatever the shared photo picker needs. The template flow should have its own album list adapter so its picker can be tuned separately. Separately, after a merge the code notifies listeners of event 1018 through an unclear EventBus method named `d` instead of the normal post call. Listeners should receive that event through the standard posting path.

Right now SelectPhotoFragment keeps an AlbumAdapter in mAlbumsAdapter. It builds that adapter around mAlbumList, and the comment says it shares the same list object so that albums added in onLoadFinished appear after notifyDataSetChanged. The adapter then backs the ListeningListPopupWindow. Because AlbumAdapter is the shared adapter in the photo package, any change made for the template picker would also change the general picker. I'm switching the field type, the import and the constructor call to a template-specific TemplateAlbumAdapter in the same package. I'm doing that rather than adding mode flags to AlbumAdapter. The new class has to accept (Context, List<Album>) and keep a reference to the list it is given, not a copy, or the shared-list refresh that the comment depends on breaks. I probably also need to check any other calls on mAlbumsAdapter in this fragment, such as selection lookups or notifyDataSetChanged, against what the new class offers.

The second fix is inside the Runnable posted to RenrenApplication's handler. It calls EventBus.getDefault().d(new EventCenter(1018)). It's unclear what `d` does. post is the documented way to dispatch an event, so I'm calling post with the same EventCenter code. The call stays on the handler, so delivery timing doesn't change.

A test should open the album popup and check that albums loaded later still show up in the list. It should also check that a subscriber for EventCenter code 1018 receives the event after the merge completes.